SelectableTabFragmentMembersInjector declares provider fields for app preferences, analytics tracker, broadcast helper, LeakCanary helper, API cache and tab pager adapter, but nothing can supply them. Whatever builds the injector has no way to pass the providers in, so SelectableTabFragment cannot get its dependencies injected. The injector should be buildable from those six providers so fragment injection works.

Right now the class holds six non-final Provider fields, including tabPagerAdapterProvider, and an injectMembers method that rejects a null instance before calling any provider. But there is no constructor taking those providers and no factory method. The fields can never be set, so any real injection would read from null providers. The fix is a public constructor that takes all six providers and assigns each to its field. I also want a public static create method with the same parameters that returns the injector typed as MembersInjector<SelectableTabFragment>. Callers then depend only on the interface, which matches how MembersInjector instances are usually obtained. I am not adding null checks on the providers. The existing null check in injectMembers covers the instance, not the providers.

The parameter order should follow the field order: appPreferences, analyticsTracker, broadcastHelper, leakCanaryHelper, apiCache, tabPagerAdapter. All six Provider types are distinct, so the compiler catches a swapped argument. The code that builds this injector probably needs to switch to create, and that still needs a look. A test should build the injector through create with stub providers, then inject a SelectableTabFragment and check that each member comes from its matching provider. It should also check that a null instance is rejected before any provider is called.